The mouse-cursor support keeps its view and its cached cursor-name table in a class and fields with meaningless names (p_2, Y, a0_3). Callers and tests must cast to these opaque names. This makes the code hard to read and maintain. Give it clear, descriptive names while keeping cursor behaviour unchanged.

Today MainActivity wraps the view in p_2 and stores it in a ContentInfoWrapper with type 1. activateSystemCursor casts value to p_2 and reads its Y field, then casts that to u9.a_2. It fills the static p_2.a0_3 table once, on first use, and looks up the cursor name with a default of 1000. Because a0_3 is untyped, the lookup needs an Integer cast. The test also casts to p_2 and reads Y. None of these names says what the thing holds. I am putting a plainly named plugin class in app.platform.channel in its place. It has a final typed view field and a static HashMap<String, Integer> cursorTypes. That way the casts on the view and on the lookup result can go.

The lazy caching and the name-to-type values must stay exactly as they are. Only the names and the types change. The p_2 import has to go in MainActivity, in ContentInfoWrapper and in the test. Probably other users of p_2 need a look too. The existing test should still pin down the mappings click→1002, unknown→1000 and resizeDownLeft→1016, read from the view's pointerIcon.